The edge overlay code is hard to read because it passes raw integers for view visibility (0, 4, 8) and compares the SDK level against a bare 24. Comments such as "0 is View.VISIBLE" and "SDK 24 is Android 7.0" have to explain the numbers at every site. Anyone checking when the preview or the service overlay is shown or hidden must decode those numbers by hand. The preview and overlay visibility code should say what it means directly, so readers and reviewers can follow it. Runtime behaviour must stay exactly as it is.

In EdgeVisibilityRunnable the overlay switch handler calls setVisibility(0) on MyAccessibilityService.dordaVoView. The preview branch runs only when Build.VERSION.SDK_INT >= 24. When both views read getVisibility() == 0, the preview is set to 4 so that only the service overlay stays visible. Comments next to these calls explain that 0 means VISIBLE, 4 means INVISIBLE, and 24 means Android 7.0. The code works. The problem is only that the meaning sits in comments and not in the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.N. They have the same values, so nothing changes at runtime. I considered adding our own named constants or a small helper like "hidePreview". I'm not doing that because the Android names are already what every reader knows, and a helper would change the structure of branches whose order matters. The checkNotNull calls and the early return have to stay exactly where they are. Once the constants are in place, comments that only translated numbers become redundant. I'll shorten them and keep the parts that carry real intent: INVISIBLE keeps the preview's layout space, and below N the preview isn't restyled before the visibility check.

The same numbers appear in AlwaysOnCheckListener, OverlayVisibilityListener and ServiceToggleListener. Those files also use 8, which becomes View.GONE. They need the same treatment so the codebase reads consistently. Other listeners probably contain similar literals and still need a look. I have to be careful not to swap INVISIBLE and GONE. The preview deliberately uses INVISIBLE in some places and GONE in others, and changing that would alter the layout.

No behaviour changes, so tests should confirm nothing moved. With the overlay switch checked, the service view becomes VISIBLE. On N and above, the preview is restyled and made VISIBLE. When both are visible, the preview ends up INVISIBLE rather than GONE. The same visibility sequence should hold for the other listeners. A compile check that the constant values match the old literals is implied by the platform, but the behavioural assertions pin down the rest.